The methods that track a player's in-flight attendance change have misleading names. `setDisplayName` only records that a player's change is pending, and `isOtherAttendee` only reports that flag. The interface doc calls them something else entirely. Name and document them for what they do, so callers stop misreading them.

In the presenter, `setDisplayName(playerId)` adds the id to `updatedPlayerIds`. `isOtherAttendee(playerId)` returns whether that set contains it, and `indexOfTask` or `positionOfTask` remove the id when a task for it arrives. The adapter calls the setter right after forwarding markAttending, markNotAttending or markUndecided. It calls the check on bind to decide between `showLoader` and `showStatus`. Neither name fits. The interface even declares the setter's parameter as `displayName`, and its doc says `isOtherAttendee` marks attendees counted apart from the roster, which the code never did.

I'm renaming these to `markPlayerPending` and `isPlayerPending`, with the parameter as `playerId`. I'm keeping the set-based behaviour unchanged instead of moving the state into the adapter, because the presenter has to clear the mark when tasks arrive. The interface, its doc comment, the presenter's field comment and the four adapter call sites all change together. Any other implementers or mocks of the interface probably need a look too. A test should check that a marked id reports pending until a task for it clears the mark.